The alpha constants for fully opaque and fully transparent exist under two pairs of names, and different screens use different pairs for the same values. The toolbar profile/payment view also refers to its child views and arrow helpers by names that no longer match the rest of the codebase. Each place that uses the old names needs to move to the single agreed set of names and current helpers. Animations, padding, clickability and arrow visibility must behave exactly as they do now, so the codebase has one consistent vocabulary and keeps compiling.

This view toggles between a collapsed and an expanded state. It fades three children (the profile selection area, the payment method area and the divider) from opaque to transparent and back using pairs of ObjectAnimators. It resizes the animated LinearLayout and adjusts padding for single and multi-profile layouts. Today it uses RiderConsts.ALPHA_OPAQUE and ALPHA_TRANSPARENT for those values. Other classes, such as the POI marker controller and the accepted proposal view, use a second pair, FULL_ALPHA and ZERO_ALPHA, for the same two values. The tipping scroller uses ALPHA_OPAQUE and ALPHA_TRANSPARENT with floatValue(), so those are probably boxed Floats.

Two names for one concept is the real problem. I am consolidating RiderConsts on a single pair, fullAlpha and zeroAlpha, so every caller has to move in step. Keeping old aliases around would be less churn, but it would keep the split alive. I would rather update every call site, including this file, the tipping scroller, the marker controller and the accepted proposal view, than leave deprecated names behind.

In this file the view references also need their current names. profileView becomes selectionView, paymentView becomes paymentMethodView, dividerView becomes paymentDivider, and profileIcon becomes logoImage. The usages are the alpha resets after collapse and expand, the padding calls, and the measureWidth calls that compute dividerOffset and measuredOffset. They also include the setClickable calls in collapse and expand and the drawable checks that decide whether profileNameText is hidden. Each is a one-for-one swap, and the logic around them stays as it is. For example, the name is still hidden only when the logo image has a drawable.

The arrow helpers change shape. setProfileArrowVisible(boolean) becomes setSwitchTriangleVisible(boolean) with the same true/false meaning. setPaymentArrowVisible(boolean) gives way to setEditPaymentMethodArrowVisibility(int), which this class already calls elsewhere. So true maps to View.VISIBLE and false to View.GONE. I choose GONE rather than INVISIBLE because the collapse listener already uses GONE for the same arrow. Whether the old boolean helper used GONE or INVISIBLE internally still needs a check before I rely on that.

One edge case stands out in the single-profile setup. I call setEditPaymentMethodArrowVisibility(View.GONE) there, and afterwards the existing setEditPaymentMethodArrowVisibility(View.VISIBLE) call still runs. I am keeping this a pure rename, so the end state of that arrow is whatever the later call leaves. That ordering deserves a separate look rather than a silent fix folded into this work. Also, ObjectAnimator.ofFloat takes float varargs, so whatever type the new constants have must unbox cleanly, as the old ones did. The marker controller passes the full-alpha constant to zIndex, which likewise needs a float. The remaining call sites in other modules that still use either old pair will need a project-wide search.

For tests, I would pin down the alpha state after collapse and expand. All three children should end at full alpha, and an interrupted animation should not leave a view at zero alpha. Clickability should be false on selectionView when collapsed and true when expanded, with the expand click listener set only while collapsed. The multi-profile and single-profile padding should match what it is today. Arrow visibility after each setup path should be asserted explicitly, so any behaviour shift from the boolean-to-int helper change shows up immediately.